Image loading across the live-room screens still goes through the older ImageLoader2 helper, while the project is consolidating on its Glide-based utility. The PK end dialog is one of these screens: it loads each seat avatar, or an empty-seat placeholder when the seat has no image, through ImageLoader2. I want this dialog, and the other dialogs and screens that use the old helper, to load their images through the shared Glide utility. There should be one loading path to maintain, and each screen should look and behave as it does today.

In the PK end dialog, the seat loop switches on each position's sort_number, from 1 to 8. For each seat it loads an avatar and sets a name label. The avatar is the user's image string, or R.mipmap.ic_empty_seat_pk when StringUtils.isEmpty(img) is true. Seats 1, 2, 5 and 6 go to the red avatars, and seats 3, 4, 7 and 8 go to the blue ones. Every load goes through ImageLoader2.loadImage(getContext(), …, imageView), and that is the only reason the file imports ImageLoader2.

The aim is to take ImageLoader2 out of feature code so image loading lives in one place, GlideUtils. The change is meant to be mechanical. Each ImageLoader2 call maps to the GlideUtils method that does the same thing: loadImage becomes loadSimple, and loadDefault stays loadDefault. I will not add placeholder or transform options to these call sites. A plain "simple" load matches what loadImage did, and the PK progress controller keeps its default-style loads through GlideUtils.loadDefault. I also keep the argument order and the ternary that picks a resource id or a URL, so the seat-to-view mapping and the red/blue assignment stay exactly as they are.

That ternary is the main edge case. It passes either an int resource id or a String URL, so GlideUtils.loadSimple has to accept both. It probably takes an Object model, as ImageLoader2 presumably did, but I still need to check its signature before relying on it. Some call sites elsewhere also use a two-argument form with no Context, as in GiftTipDialog and MessageGiftDialog. So GlideUtils needs that overload as well, and I should check how it picks a context and whether it copes with a null URL. GiftTipDialog's own comment says it passes url and giftIcon along without any check. A third point is context lifetime: loading with getContext() from a dialog that may already be dismissed is a risk either way, but I need to know whether GlideUtils handles a destroyed context differently from ImageLoader2.

Beyond this dialog, the same swap applies to every file that imports ImageLoader2: PkProgressController, UserInfoDialog, RoomPkEndDialog, RoomPkInviteDialog, GiftTipDialog, MessageGiftDialog, AssociationMaleManagementActivity, and others. In each one the import changes and the calls map the same way. Comments that name the old helper should be updated too. Once no caller is left, ImageLoader2 itself can probably be deleted, but I will confirm with a project-wide search first.

For testing, the behaviour to pin down is on this dialog. For each sort_number from 1 to 8, the matching avatar view must show the user's image when img is non-empty and ic_empty_seat_pk when it is empty, and the matching name label must be set. A sort_number outside 1–8 should still leave every view untouched. On the other screens, a quick check should show that avatars, frames and gift icons still appear. It should also show that a null or empty URL does not crash in the two-argument call paths.